Several tests capture standard output by hand to check which intents the app sends to other apps. Each repeats the same swap-and-restore of System.out, and one test class keeps a private helper for it. I want one shared way to run commands and get back the intents they send, so new tests such as the Help Center one can check outgoing intents without copying this code again.

The reports test that taps row_tanant_mail saves System.out, points it at a ByteArrayOutputStream, runs the tap, restores the stream in a finally block, and then searches the raw captured text. The tenant portal test does the same thing. A07TenantsTest has a private sent(line) that also keeps only the lines starting with "external: " and adds the screen after them. I will move that helper next to the AppStart.run extension as AppStart.sent and make it take varargs, so the portal's three taps still go through one call. Then I will delete the private copy.

The filtered result still contains every "external: Intent { act=…" line, and the screen text follows it. That means contains() checks for SEND and cmp=com.google.android.gm/ behave as before. The startsWith checks in A07 also keep working because the intent lines come first. The stream must be restored in finally even when run throws.